The group picker popup for moving presentations to a group does not compile against the current view binding and adapter callback interface. The list setup and the selection callback need to line up with them again. Picking a group should enable the confirm button in azure blue, and the confirm button should stay enabled while the popup is open.

Right now GroupPickerPopup sets the layoutManager and adapter straight on binding.recyclerView and overrides onSelectionChanged. The binding does not expose recyclerView as a RecyclerView type, so those property assignments fail. The adapter's listener interface probably calls the callback onItemClick now, which leaves onSelectionChanged overriding nothing. SlideContentController has the same recyclerView typing problem, and I am handling it the same way with a cast. containerTitle is reached through a getter on the binding that casts buttonSave to ImageView, so imageTintList still resolves.

I cast binding.recyclerView to RecyclerView where it is used. I am not changing the generated binding's field type, because other layouts probably share that binding. I rename the override to onItemClick and keep its body as it is, so it still enables containerTitle and tints it azure blue. I still need to confirm the adapter really invokes onItemClick when an entry is picked. A test should open the popup, tap a group, and check that the confirm view becomes enabled. It should also check that the list shows the default group first, since the entries are sorted with !isDefault.